In the document detail screen, the listeners wired to the reply and comment input bars are all named as if they handled search. Examples are SearchOpenClickListener, SearchClickListener and SearchHideClickListener. Their Chinese doc comments also describe search. This misleads anyone reading or changing the reply and comment flows. The names and descriptions should say what each listener actually does, with behaviour left exactly as it is.

Today the activity's setup attaches six search-named listeners to the reply and comment controls. SearchOpenClickListener sits on replyImgButton and SearchFocusChangeListener on replyEdit. SearchSubmitClickListener is on replyButton and SearchClickListener on commentReplyButton. SearchFocusListener is on commentEdit and SearchHideClickListener on commentToggleTab. None of them searches anything. The submit ones read trimmed text from replyEdit or commentEdit, call sendComment, clear the field and swap the bars back. The focus and hide ones toggle bars and the keyboard. The "search" naming is wrong, and it also hides which control belongs to the reply bar and which to the comment bar.

My plan is a pure rename of each class to a Reply… or Comment… name matching the control it serves. I'll update the local variables searchTxt and keyword to content, and rewrite the Chinese header comments. I'm not merging the near-duplicate reply and comment listeners, because that would change structure in what should be a rename. Every reference has to move together: the setup calls here, the class files themselves, and the cross-reference in the open listener's doc comment to the focus listener. Other uses of the old names still need a search. Behaviour must not change, so existing checks still apply. Blank input leaves the bar open, and a successful send clears the field and restores the button bar.